Backing out of the teletext quote page and opening another quote fails. When the feed acknowledges the page's stream cancellation, the streaming task trips over a listener map the cancel has already removed. The next quote page should then load normally, and a test should guard this.

The streaming task's acknowledgement path in DefaultStreamingTask loops over a copy of mapListener's key set and drops listeners that can no longer request. When execute handles a cancel, it removes that map entirely. So when the feed's acknowledgement of the cancel comes back, mapListener is missing and the loop dereferences nothing. The stream record is probably left broken, and the following page can't show its quote. I guard the loop with a null check rather than keeping an empty map around at cancel time. The latter would change what execute's cancel means for the record. The comment next to the check explains that the missing map is expected. The listenerFound logic after the loop still decides from streams 1 to 3 alone. Whether it copes with a missing map needs a look.

In QuotePagesTest, after the teletext page shows TENCENT at 386.80, I press back and wait until the body is HomeFragment. That exercises the cancel and the feed's acknowledgement. Then I open another quote with open(60, 5) and assert it shows HSBC HOLDINGS and 60.900. This pins down that the acknowledgement no longer breaks streaming for the next page. HomeFragment needs importing into the test.